The interface that the device details screen's pages use to get the current product is named as if it were a presenter contract. It is really what the hosting activity offers its fragments, so the name misleads readers. It should be renamed to say what it is, with every use updated.

DeviceDetailsContract declares a nested interface, DeviceDetailsPresenterContract, with a single method, getProduct(). Its doc comment already calls it "what the pages of the device screen ask of it." DeviceDetailsActivity implements it, and ServicesFragment, DeviceBillsFragment and PlanDetailsFragment cast requireActivity() to it to fetch the ConsumerProduct. Nothing about a presenter is involved, and the name is easy to confuse with the DeviceDetailsPresenter that the activity injects. So I am renaming it to DeviceDetailsHost, which matches the host-style naming already used by PlanActivationHost.

I am not moving the method onto the view interface or passing the product through fragment arguments. That would change behaviour and lifecycle handling, and all I want is a clearer name. The rename has to reach every cast site at once, or the build breaks. In ServicesFragment there are two casts, one for the status text and one for the raise-request button. I should also search for any other implementers or casts. Behaviour does not change, so the compiler is the main check, plus a quick run through the services, bills and plan activation pages.